When a client sends a request to one of these JSON task handlers with a form-encoded content type, the handler receives an empty or unreadable body and answers 400, even though the JSON is correct. The body should reach the handler whatever content type the client declares. The session is still named by the sessionId parameter in the request address, and requests without a valid session must still get 401.

Right now `handle` checks the session first, calling `lookup.readParameter(request, "sessionId")`, and only after that reads the request input stream as UTF-8 JSON. `readParameter` probably goes through the servlet parameter API. When the request is form-encoded, that API parses the body as form fields and consumes the stream. The JSON reader then finds nothing, or a half-read stream, and the handler answers `SC_BAD_REQUEST`. So the session lookup is what breaks the body read. I could try to make `readParameter` parse only the query string, but that helper is probably shared, so changing it needs a wider look. The simpler fix stays inside this class: read the body first, when `inputType` is not `Void`, and look up and validate the session afterwards. At that point the parameter API can only see the address. I'll leave a comment explaining the order and update the class doc to say the session id comes from the address.

One behaviour changes. A request with a malformed body and no valid session now gets 400 instead of 401, because the body is parsed before the session is checked. The handler is still never called without a valid session. For `Void` inputs nothing changes except the order. Tests should send a JSON body with a form-encoded content type and sessionId in the query string, and check that the input arrives intact. They should also check that a missing or invalid session still gives 401 and does not call the handler, and that a `Void` handler works with just the query parameter.